The custom WebView text selection code, like other parts of the app, parses JSON through an in-house GsonParser wrapper from a `json` package. We want to drop that wrapper and parse directly with Gson. Selection parsing into SuggestFix must keep working exactly as it does now.

In CustomWebViewSelect, handleSelectedText takes the string that evaluateJavascript returns, cuts off the outer quotes with two removeRange calls, and strips backslashes. It then hands the result to GsonParser().parse, with the class first and the JSON string second. Gson's own fromJson takes the arguments in the opposite order: JSON string first, then class. So I am not only swapping the import from json.GsonParser to com.google.gson.Gson, I also have to reorder the arguments. If I forget, it will most likely fail to compile rather than silently misbehave.

The quote-trimming and backslash replacement stay exactly as they are. So do the try block and the apply that sets up edit, because only the parser changes. UserPremiumImp gets the same swap and reorder, plus it moves its logging to XLog, and any other GsonParser users probably need the same treatment. A test should feed a typical escaped JSON string from evaluateJavascript and check that the SuggestFix fields come out the same as before.